The column-name list for the tree table still looks up field definitions through the rule builder's column key map. The builder now exposes its fields through an entry that resolves a FieldId to its definition. The list should resolve visible columns' display names through that entry, so this code keeps building against the current builder API.

ColumnNameList passes builder.getColumnKeyMap() into columnNames. For each visible leaf column that is not the child-count column, it calls get(fieldId) on that map, then orElseThrow, casts the result to FieldDefinition and takes getName(). The rule builder's API has moved to getEntry(), which resolves an id with findField. VisibleColumnSnapshot is switching to ruleBuilder.getEntry().findField(id) in the same way. I pass getEntry() to columnNames and call findField(fieldId). I keep the orElseThrow and the FieldDefinition cast, so failure behaviour is unchanged: a visible column whose FieldId the builder does not know still throws.

I probably also need to change the declared parameter type of columnNames to the entry type. Its local name, columnKeyMap, may be worth renaming. A test should check that the child-count column still gets ChildCountColumn.childCountTitle, that other columns get their definition's name in visible-column order, and that an unknown FieldId still throws.